The entity filter still looks entities up with `find` and reads their attributes with `getAttribute`. The entity accessors are being renamed across the project, so the filter has to use the new names to keep compiling. Filtering by parameter rules must behave exactly as it does today.

EntityFilter walks the keys, looks up each one in sourceMap, and checks every rule in parameterSet against the entity's value for that rule's key. A null value never matches, and neither does an unequal one. The accessors it calls, `find` on the map and `getAttribute` on the entity, belong to an API that is being renamed. The price calculator is moving to `getKey` and `getProperty` in the same way. So the filter has to call `get` and `getProperty` or it will not compile.

I keep the lookup and the matching logic as they are and only swap the names. That means a null attribute still fails a rule, even when the rule's value is null, and a null or empty parameter map still selects everything. I should grep for any remaining `find` or `getAttribute` callers on these types. A test should pin down that filtering with a matching rule, a mismatched rule and a missing property gives the same selection as before.